After a configuration change or process restore, the bill pay payee history screen can stay on the loading panel indefinitely. The saved in-flight request flag says a request is still running, but its reply never reaches the recreated fragment. When no cached history exists, the screen should fetch history again instead of waiting forever.

When the fragment is recreated, it reads "ON_GOING_REQUEST_ID" from the saved state into requestOngoing. The existing comment says that a true value there makes requestHistory send nothing and only show the loading panel. The reply to the old request belonged to the previous instance, so nothing ever clears the flag or delivers data here. Later, if cached history matches the payee, the code already sets requestOngoing to false and shows it. In the other branch it calls requestHistory(payeeId) with the stale flag still set, which leaves the spinner up for good.

The smallest fix is to reset requestOngoing to false just before that requestHistory call. The restored value stays useful up to the cache check, and the cached path already resets it. I also rewrite the comment at the restore site so it matches the new behaviour. A test should recreate the fragment with the flag saved as true and no cached history, then check that a history request actually goes out.